Several problems show up on the main screen's load and auto-refresh. When the server replies that the session has expired, the re-login alert is raised from a background thread, and the same reply then falls through to the normal response handling. A decimal refresh interval such as 45.5 passes validation but leaves the checkbox ticked, the field disabled and no timer running. Unticking auto-refresh before any timer exists can crash. Timers and late replies keep reloading after the screen is closed. The session alert should appear cleanly, decimals should work, and nothing should refresh once the screen is gone.

In the load path, a worker thread calls AndroidUtils.callWebService and stores the result in responseText. If the text starts with "01~Session Expired, Please Re-login", it calls AndroidUtils.sessionAlert right there on the worker thread and keeps going, so the expired reply also passes through the transport-failure checks and the later handling. I want the alert posted to the main looper through a Handler, with a return right after it so the rest of the thread body does not run. Because that early return skips the later code that would normally restore touch, I also clear FLAG_NOT_TOUCHABLE inside the posted runnable. That way the window does not stay frozen behind the dialog.

Auto-refresh runs as a chain of one-shot timers. Each successful load, with the box checked, calls startAutoRefresh again. If a reply arrives after the activity is destroyed, the chain restarts against a dead screen. So the restart also requires !isDestroyed(). onDestroy now cancels refreshTimer before super.onDestroy(), which stops any countdown already in flight. Both cancel calls guard against null, because the timer may never have been created. That includes the uncheck branch in the checkbox listener, where the user can untick before any countdown has started.

For the interval, the listener checks the range with a Double parse and then calls Integer.valueOf on the raw text, which throws on "45.5". The catch swallows the error and leaves the UI half-switched. I could loosen the range check to reject decimals instead. But the field already accepted the value, and truncating to whole seconds is the less surprising result. I take intValue() of the Double the listener has already parsed, which is probably what enteredInterval holds, and write that value back into refreshIntervalInput. Writing it back matters because the startAutoRefresh call here and the restart after each load both call Integer.valueOf on the field's text again. Without the write-back they would hit the same failure later.

Edge cases: a value such as 0.5 truncates to 0. I still need to check that the existing range check keeps that from reaching startAutoRefresh. isDestroyed() needs a minimum API level that I should confirm against the project's minSdk. The posted session alert can also run after the activity is gone. AndroidUtils.sessionAlert probably needs a look to see whether it tolerates that.

Tests should cover four cases. First, an expired-session reply shows the alert on the main thread, restores touch, and does not run the later response handling. Second, entering "45.5" starts a 45-second countdown and shows 45 in the field. Third, unticking before any load does not throw. Fourth, after the activity is destroyed, neither a pending timer nor a late reply triggers another load.